When the Soulport Stone ticks in a player's inventory, it reads the wait setting from the JSON config. If the file lacks the Stone_use_wait key or holds malformed JSON, an unchecked exception escapes from the tick. Instead, the player's current wait value should stay unchanged.

Today the tick procedure reads the config file into a string and parses it with Gson into a JsonObject. It then calls main_object.get("Stone_use_wait").getAsDouble() and stores the result in the player's wait variable. Only IOException is caught. If the key is absent, get returns null and the call throws a NullPointerException. If the JSON is malformed, Gson probably throws a JsonSyntaxException, which is a RuntimeException. The existing comment even admits that both cases go uncaught. Either way the exception escapes every tick.

I'll widen the catch to IOException | RuntimeException rather than adding a has() check and null handling. That one change covers the missing key, bad syntax and wrong value types. It still logs the stack trace, and the capability update is skipped, so wait keeps its previous value. I'll also fix the comment.

The test should load a wait of 2 and then rewrite the file as "{}". Ticking again should leave wait at 2. After the file is deleted, a tick should still keep 2.